When editing a post, any changes the user has made are lost if the fragment's view is recreated, for example after returning from another screen or picker. The form gets refilled from the original post. State updates can also be collected more than once or after the view is gone. Edits must survive view recreation, and state must be collected only while the view exists.

Right now onViewCreated calls initData(args.post) every time it runs. The fragment instance outlives its view, for example when it sits on the back stack or opens a picker, so each new view resets the fields from args.post and discards what the user typed or attached. The fix is a fragment-level boolean that is set once initData has run, so later view creations skip it. Because the flag is a plain field, it is probably not kept across process death. I still need to check whether restoring state in that case matters. initData also sets isPostContentEmpty itself, and since that flag lives on the fragment it carries over when initData is skipped. I should also confirm that the recreated views show the current content, since it is no longer pushed into them.

The state collector is launched on the fragment's own lifecycle. Every onViewCreated adds another collector tied to the fragment rather than the view, so it can touch a destroyed binding, and the collectors pile up. I am switching it to viewLifecycleOwner.lifecycle and its repeatOnLifecycle(STARTED), so collection stops with the view. A test should recreate the view after an edit and check that the edit is still there and that exactly one collector is running.